In ListMenu, the method that adds a list-type item names its local variable `item1`. The "1" suggests a sibling variable that does not exist, and the other add methods probably use a plain name. I want the name made clear and consistent so the method is easier to read, with no change in behavior.

Right now the method first checks `items.indexOfKey(id)` and throws an IllegalArgumentException if the id is already taken. Then it builds a `ListItem` of `TYPE_LIST` from the title and subtitle, sets its id, stores it in `items`, attaches `itemClickHandler`, and adds it to `list` with `itemParams`. All of that goes through a local called `item1`. The trailing "1" means nothing, because no second item is created in this method. The neighbouring `addTextItem` probably follows the same pattern, so a reader may wonder whether this method was meant to be different.

I'll rename the local to `item` and leave the statements and their order untouched. The variable is local and final, so nothing outside the method depends on its name, and no callers or other files need changes. Pulling the shared body into a helper is tempting, but that is a bigger change than this calls for. No new test is needed. Any existing tests around adding items and rejecting duplicate ids should keep passing as they are.